The shop page activity no longer builds against the rest of the app. It still points at packages and types that have moved or been renamed: the base activity, the translator, the font converter, the presenter contract and some error consumers. It also calls library APIs through terse, unclear member names that no longer resolve. I want the shop page to compile against the current base activity, listener interfaces, session helper, RxJava, Glide, banner and Snackbar APIs. It must keep behaving exactly as it does now, because it is a main entry point into products and campaigns.

Today the activity builds its whole layout at runtime. It requests shop sections, and from showSections it loads the first product page and the campaign grid. It also builds either a banner slider or a single banner image, and handles clicks by type. For "product" clicks it records the id in the comma-separated recentProducts value; every other unknown type falls through to an update dialog. Much of this goes through calls whose meaning is unclear. Rx chains use .b and .e, the slider is configured through sibShop.j, i, h, L, M and g, and the snackbar through j, c and k. The action bar is reached via M1() and f(), and image caches are cleared via d.h.a.e.c(this).b(). None of these resolve any more, and several imports (BaseActivity, Translator, FontConverter, ShopPresenterContract, two consumers under app.presenter.shop) point at places that have moved.

The fix is to express every one of those calls through the real public API, not to add shims that reproduce the short names. Rx chains become compose(IoMainObservableTransformer.instance) and subscribe(...), with the section and grid error consumers referenced through their singleton instance. The slider uses setIndicatorWidth/Height/Gap, ZoomInEnter and NoAnimExist as select and unselect animations, setSource and startScroll. The snackbar uses setActionTextColor, view and show, and the background colour comes from ContextCompat.getColor. The themed RecyclerView wraps its context in ContextThemeWrapper. Cache clearing calls Glide.get(this).clearMemory(), and the action bar uses getSupportActionBar().hide(). The favourite calls observe on AndroidSchedulers.mainThread(). Their subscribeOn scheduler reference is still an unclear name, so it still needs a look.

Next come the renamed collaborators. BaseActivity now lives in com.gardemex.app.base, Translator in app.util with translate instead of parse, and font conversion becomes the toUnicode/toZawgyi extensions. The product-page error path uses RetryErrorConsumer(presenter, page), keeping the captured page so a failure is attributed to the page that was actually requested. The favourite-removal error goes to FavoriteSaveErrorConsumer. The dialog helper is now showUpdateRequiredDialog, and every "else" branch must switch to it. ShopListener probably no longer declares setPresenter, so I keep it as a plain method taking MarkerListener rather than an override. onStatus takes a non-null String to match the interface.

The session lookups move to getStringOrEmpty. The recent-products rule depends on isEmpty() checks, and isLoggedIn depends on a non-empty api_token. If the lookup can yield null, those branches would break. With an empty default, the first entry is still written alone with no leading comma, and existing lists are still split on commas so "3" never matches "34". I have to change every copy: the slider, the single banner, the section banners and openCampaignGridItem.

Several fields lose private (shopName, currentPage, loadingMore, lastPage, presenter, productAdapter). The scroll listener, retry listener and consumers in other files probably read or update them, so they need to be reachable. I'll confirm those callers compile once the other activities pick up the same package moves.

A test should pin down a few things. With an empty session value, the first product click stores just the id, and a duplicate is not appended. A failed product request reports the page it was started with. The display-text helper keeps its branches: unicode on with a non-"mm" language converts to Unicode, unicode off with "mm" converts to Zawgyi, and other combinations return the text unchanged. The slider should be built only when there is more than one banner.